Each device view type exposes its activation configuration under a different field name. Bluetooth socket and USB use one name, the Bluetooth device another, and TCP client and MQTT a third. The code that activates a device has to know each variation, which makes adding or maintaining device types error-prone. All device views should expose this configuration under one consistent name, so activation treats them uniformly.

Today the switch on _core._devicetype creates the matching view, initializes it, and copies its configuration into _config before storing the view in _activeview. The source field differs by type: _bluetoothsocket and _usbdevice supply _config, _bluetoothdevice supplies _viewconfig, and _tcpclient and _mqttclient supply _activationviewconfig. There is even a comment calling out the Bluetooth device as different, and one saying MQTT uses _activationviewconfig. The inconsistency is in the view classes themselves, so I want to rename the field to _activationconfig in cv_bluetoothsocket, cv_btdevice, cv_usbdevice, cv_tcpclient and cv_mqttclient. Then every branch here reads the same name. Keeping aliases in each class would work too, but it would leave two names for the same thing, so I'd rather rename once.

I also have to check the branches whose assignments I'm not editing (BLE, TCP server, case 6) to see whether they already use _activationconfig or need the same rename. Any other code that reads the old field names in those view classes has to be updated as well. The two comments describing the per-type naming become wrong and should be removed or corrected. A test should activate each device type and confirm that _config is the view's configuration object, not null, and that _activeview is the right view.